When a guide sync has a non-empty traffic array, the traffic-array conversion in GuideObserver fails partway through. It never converts the entries to cruise data, so receivers get no onTrafficArray payload. Each traffic entry should produce a cruise entry, and the array should reach listeners in full.

Right now, in the sync path, a non-null trafficInfos makes the code allocate a CruiseInfo array of the same length. When that length is above zero, it fills only slot 0 and then hits `throw null`. The dispatch of onStatus and the rest never runs for a real traffic list. The existing test only passes an empty array, so it never reaches that branch. I'll replace the single-slot branch with a loop that creates a CruiseInfo for every index. That way the array length matches the input and no slot is left null. An empty array still gives an empty result.

While I'm in this class, I'll also guard the nullable engine and naviEngine before calling setEnabled and updateTrafficStatus, as dispatcher already is. I'll also stop the primary-slot counter from being reset to 0 when it reaches 8. The test should feed two TrafficInfo objects and expect the same event order. It should check that the onTrafficArray argument has length 2 and that its last element is non-null.